Screens built on the base activity must implement every lifecycle and click hook, even when empty. Screens and helper classes also call the base under many different names for the same thing. Examples include getLoadingView, getProgressHelper and getBaseActivity, plus many variants for setting the title, the title-bar buttons and callbacks. Many of these names do not exist, so those classes fail to compile.

The base should leave every setup and click hook optional, still run them in a fixed order, and accept these alternate names as plain equivalents of the existing members. Existing screens should behave as before.

Today BaseActivity declares initViews, initData, initListeners, initEvents and onClickEvent as abstract. initAll runs the four init hooks in that order from onCreate. The click handler runs the repeat-click filter and then calls onClickEvent. Every subclass therefore has to carry empty overrides for hooks it does not use. Subclasses that named their setup methods differently, such as initView, findViews, loadData or setListeners, get no call from the base at all. getContext returns a plain Context, set to this if it is called before onCreate, so callers that need activity members must cast.

The wider problem is naming. Subclasses and helpers ask the base for the handler, the dialog manager, the state-page controller, the notice bar, colours, titles, back buttons and callback registration under many spellings. LogoutHandler, for instance, calls getLoadingView().hide(), and BaseFragment reaches for getBaseActivity().getProgressHelper(). I could rename every call site to one name. The request is that the base accept the spellings already in use, so I keep one real member per concern and add thin forwarders. getHandler, getHelper, getStateHelper, getDataCache, getColor2, getActivity, setTitle, setBackButton, setBackButtonDrawable, setBackButtonImage, applyTitleBarStyle, registerCallBack, setRightButton, showHelp, showToast, isRepeatClick, isActivityAlive and focusEditText each keep their current behaviour. Each forwarder does nothing beyond delegating, so no logic is duplicated.

For the hooks, I turn the abstract methods into empty protected ones and add the alternate names as empty hooks too. initAll then calls them in groups: layout names first, then view names, then data names, then listener names, then initEvents. Within a group the order is fixed. A subclass that overrides two names in the same group gets both called, which matches what such a class probably expects. Existing subclasses that override initViews and the others with the same protected signatures still compile and still run in the same relative order. onClickEvent becomes an empty default, and onViewClick is called right after it, behind the same repeat-click filter, so both fire once per accepted click.

getContext will return BaseActivity, with a cast on the stored context. The fallback assigns this, so the cast holds there. I still need to check that nothing else writes a non-activity Context into that field. A subclass overriding getContext with a Context return type would stop compiling against the narrower return, so I need to search for overrides. Any subclass that already declares one of the new names with a different return type or visibility, such as isActive, getViewManager or initTitleBar(), would clash in the same way. The overloads initTitleBar(), initTitleBar(boolean, boolean) and initTitleBar(boolean, boolean, Drawable) coexist fine, as do the two setRefreshListener forms.

Some neighbouring pieces need to change alongside this. BaseFragment gains a getDialogManager forwarding to its progress helper, and BaseWebViewActivity gains a few URL-handling and reload equivalents. RootActivity gets a session-expired listener that LogoutHandler calls on code 40002 before logging out. LogoutHandler also needs a look at the activity reference it passes to logout and gotoLogin, since it now uses activity.activity. MobileApplication gains per-class broadcast responses. showLoadingDialog ignores its message and just shows loading, which is worth noting for callers that expect the text to appear.

A test should pin down the following. The hooks run once each, in group order, for a subclass overriding one name from every group. A subclass overriding nothing starts without error. A non-repeated click reaches onClickEvent and then onViewClick, and a repeated click reaches neither. getContext returns the activity itself even before onCreate. A sample of forwarders, such as getLoadingView, getProgressHelper, getStatusView, getBaseActivity and setTitleText, returns the same object as, or has the same effect as, the member it delegates to.